When the RP simulation data update runs, it finds each query row's detail by the work-order id (id_ot) alone. If several simulations hold that work order, it can update a detail that belongs to another simulation. Updates must only touch detail rows of the simulation being processed.

Right now, for each record the code parses column 0 into lo_idOt. It then calls CenmanRpSimDetalle.search with the filter "id_ot = <id>" and uses only the first element of vec_CenmanRpSimDet. Nothing in that filter ties the row to the current simulation. If the same id_ot exists under more than one simulation, the first match can come from the wrong one, so data leaks across simulations. A row that has no detail in this simulation can also pick up a detail from another simulation instead of being skipped. The fix is to add "and id_rp_sim = " plus loIdSim.longValue() to the same where-clause string. That keeps the existing search helper and the take-the-first-match flow as they are.

Rows with no match are still skipped, and no detail gets inserted. The comment above the search has to change to say the lookup is now scoped to the simulation. I should check that the id_rp_sim column name matches the detail table. A test should put one id_ot under two simulations and confirm that only the current simulation's detail changes.